Our serializable beans (MobileSchedule, MobilePunchHistory, Message, PayPeriod, PayStub, LogScheduleLastSeen, WorkShiftExchangeRequest, JobWithUnit and others) mark their fields with two annotations from a package named X2, called a_2 and c_2. Nobody reading the classes can tell what these do, and they tie the models to that package rather than to the JSON library we rely on. The fields should carry the standard, self-explanatory Gson annotations instead. Every JSON key must stay exactly as it is today, so mobile clients and the server keep exchanging the same payloads.

Every persisted field in MobileSchedule has a pair of annotations: a bare a_2 marker and c_2 with a string argument. The strings are the JSON keys. Most match the field name, but several do not: meal1End maps to "meal1EndDt", scheduleType to "type", and backgroundColor to "bg". The sibling beans follow the same pattern, for example "dt" for PayStub.date and "geoFence" for geoFenceList. The names a_2 and c_2 are unclear. Going by how they are used, a_2 probably marks a field for inclusion and c_2 probably gives its serialized name. That is the job Gson's Expose and SerializedName already do.

So the cause is readability and coupling, not behaviour. Anyone maintaining these classes has to guess what the X2 annotations do. Any tooling or reader that knows Gson does not recognise them. I want the models to say plainly what they mean, using the library that actually does the (de)serialization.

I am swapping each pair one for one, Expose for a_2 and SerializedName for c_2, and keeping every key string character for character. The class comments are written around these irregular keys, so a silent rename would break the wire format. I am not renaming fields to match their keys, and I am not dropping the name annotations where key and field already agree. Either option would also make the code tidier, but both go beyond the goal and widen the risk. Keeping the explicit name on every field also makes them safe against a later field rename. I keep the mechanical form with no wildcard imports, and the one-line style in WorkShiftExchangeRequest stays one line.

For edge cases, Expose only has an effect if our Gson instances are built with excludeFieldsWithoutExposeAnnotation. I still need to check how the builders are set up and whether anything was wired to the X2 types specifically. That could be a custom exclusion strategy, a naming policy, or a type adapter that looks for those annotations. If something keys off X2, it has to move to the Gson annotations at the same time, or fields will start disappearing from, or appearing in, the output. Equality and hashing are unaffected, because equals, hashCode and toString read fields directly. The backgroundColor default of "#ffffff" is a field initialiser and does not change either.

Other things need to change together. Every bean that imports from X2 has to switch, including the ones I have not opened yet, and the Gson annotations artifact must be on the common module's classpath. After that I should check whether the X2 package has any users left. The javadoc on meal1End in MobileSchedule still says "the key given to c_2". After this change that no longer matches the annotation on the field, so it needs rewording.

A test should pin down the wire format, not the annotations. It should serialize a populated MobileSchedule with the project's configured Gson. It should then assert the irregular keys "meal1EndDt", "meal2StartDt", "type" and "bg" are present, and that the field names meal1End and backgroundColor are absent. A round trip should return an equal object. The same key check on PayStub ("dt") and MobilePunchHistory ("jobDescription" for posteDesc, "geoFence" for the list) would catch a missed class.